The exercise pause screen (ExercisePauseFragment13) does not build against the AndroidX and GIF-view APIs. It calls context, resources, fragment-manager and GIF-view methods by short, unclear names, and its lifecycle overrides use names that match no Fragment callback. Because of this, the GIF may not stop when the screen is paused or hidden, and it may not restart when the screen returns. The fragment swap to the next exercise also relies on these unclear names. The screen should compile and behave like a normal AndroidX fragment. The sibling pause fragments need the same fix.

Right now this fragment reaches its context through F(), its resources through Z(), and its fragment manager through T().o(). It then calls n() and f() on the transaction. It drives the GIF with i() and h(), and it overrides U0(), b1() and c1(). None of these names tells me what it does, and I expect they don't resolve against the public AndroidX Fragment, FragmentTransaction or GIF view classes. From the way they are used, I can work out what each one must mean. F() goes wherever a Context is needed. Z() supplies getString. T().o() returns a FragmentTransaction. i() sits next to pause = true in the click handlers and U0(), so it stops the animation, and h() sits next to pause = false, so it starts it.

The lifecycle methods matter most. The class comment says that returning to the screen restarts the GIF but not the timer. The three overrides fit onPause (stop the GIF and set pause), onStart (start the GIF) and onStop (stop it). Under their current names, the framework never calls them, or @Override rejects them outright. I'll rename them to onPause, onStart and onStop and keep each body as it is. That means onPause still sets pause to true and onStart still leaves the timer alone. Only the continue button clears pause and salir, so the existing rule that resuming the screen doesn't restart the countdown holds.

For the context I'll use getContext() rather than requireContext(). This keeps the current nullable behaviour instead of adding a new throw path at each call site. For strings I'll use getResources().getString(...). For the GIF I'll use stopAnimation() and startAnimation(), which clearly say what the calls do. In showFragment I'll use getParentFragmentManager().beginTransaction(), replace(R.id.content_main, ...) and commit(). The content_main container belongs to the host, not to this fragment, so the child manager would be the wrong one. The deprecated getFragmentManager() would work, but it only adds a new warning. I'm keeping plain commit() to match the current single call, and I'm not switching to commitNow or allowing state loss.

Some edge cases still need a look without changing behaviour here. The countdown's onFinish calls AlertSound.playAlert(getContext()), and the click handlers call getResources(). If the timer fires after the fragment has detached, getContext() can return null and getResources() throws. That hazard exists under the current names too, and I want to note it rather than hide it. The comments about the 100-pixel height, the int multiplication in temp*1000, and Integer.parseInt throwing on a non-numeric pauseSeconds all describe code I'm not touching, so they stay accurate.

The same pattern runs through the other pause fragments, including ExercisePauseFragment12, ExercisePauseFragment14 and the base ExercisePauseFragment. In the base fragment the colour call also uses an unclear ContextCompat.d, which becomes getColor. Every one of them gets the same renames in the same places so the family stays consistent. Any shared helper or base class they depend on should be checked for leftovers of these names as well.

A test should pin down the lifecycle behaviour. Moving the fragment through pause should stop the GIF animation and leave pause set to true. Start should start the animation, and stop should stop it. Tapping the pause button with the "voz" preference on should speak the sn_pause string, and continue should speak sn_weiter and restart the animation. Calling showFragment should leave the given fragment in content_main through the parent fragment manager.